The settings screen pulls its colours from the old branded palette through a composition local named like a text-style holder. Its colour roles are terse and unclear: fg, fg2, fg3, bad, ok, surface2. That makes the screen hard to read and ties it to a palette we are retiring in favour of the app-wide colour set with plain role names. Move every part of the settings screen onto the app colour palette and its dedicated colour local. The account, diagnostics, devices, sessions, discard-dialog and operation-note views must keep the same look, with each role mapped to its matching colour.

Today every composable in the settings screen starts the same way. It reads `composer.k(ColorSchemesKt.TEXT_STYLES)` and casts the result to `HelioColors`. It then picks fields such as `fg`, `fg2`, `fg3`, `bad`, `ok`, `surface` and `surface2` for text, icon and background colours. This happens in the account section, the section header, the delete dialog, diagnostics content and its link card, the discard dialog, the label/value line, the devices row, the operation note, the scrolling code box, the session row, the sessions list and the sign-check block. The local's name says text styles, yet it holds colours. The field names only make sense if you already know the palette.

The target is the `AppColors` type, read through `ColorSchemesKt.LocalAppColors`, with role-named fields. The mapping is one to one: `fg` becomes `textPrimary`, `fg2` becomes `textSecondary`, `fg3` becomes `textMuted`, `bad` becomes `error`, `ok` becomes `success`, and `surface2` becomes `surfaceVariant`. `surface` keeps its name, so the discard dialog's container colour needs only the type change. I swap the import from `HelioColors` to `AppColors`, and there are no other structural edits. Layout, modifiers, test tags, text styles and the dirty-flag checks all stay exactly as they are.

I considered a smaller change: keep the cast through `TEXT_STYLES` and only change the type, which is what the energy screens appear to do for now. I'd rather read from `LocalAppColors` here. The whole point is to stop looking colours up through a text-style-named key, and this file has no reason to depend on that key. I also avoid a thin adapter that maps the old field names onto the new ones. That would keep the unclear names alive and hide which role each call site really wants.

The risky edge is the unchecked cast. `composer.k` returns whatever the local provides, so if `LocalAppColors` does not supply an `AppColors` instance at runtime, every one of these composables fails as soon as it draws. I need to check that the theme root provides `LocalAppColors` wherever settings can be composed, including previews and UI test hosts. The operation note chooses `success` or `error` depending on whether the state is `OperationSucceeded` or `OperationFailed`, so both roles must exist and match the old `ok` and `bad` values. The same goes for the diagnostics and sessions error texts moving to `error`.

Other screens are mid-migration, and I should look at each before assuming the palette is fully switched. The placeholder and load-error views in the other settings file still cast to `HelioColors` through a `LocalHelioColors` local and use `danger`. The energy screens use `AppColors` fields like `warning` and `hairlineStrong` but still go through `TEXT_STYLES`. The home section content uses `chartLine`. Because of that, I can't remove `HelioColors` or `TEXT_STYLES` yet. Whatever backs them must keep working until those files move too.

A test should compose the settings views under the normal theme. It should assert that the tagged nodes "op-note", "diagnostics-error" and "sessions-error" render with the palette's `success` and `error` colours. It should also check that section labels, the devices row and session rows use `textPrimary`, `textSecondary` and `textMuted` as before. Another check should confirm that composing without the expected local fails loudly rather than silently drawing the wrong colours. Screenshot comparisons against the current appearance would catch any role mapped to the wrong colour.